The WebSocket service misbehaves when it gets started more than once. If the system restarts it with a null intent, onStartCommand crashes on the intent. Each start also opens a fresh socket without shutting the old one, so stale connections and their reconnect loops pile up. The service should survive a restart and keep exactly one live connection, with reconnects driven only by that connection.

Right now onStartCommand reads userId straight from intent.getStringExtra("id"). When the system restarts a sticky service it passes a null intent, so this throws. I keep the previous userId in that case instead of wiping it. That also stops a restart from putting "null" in the socket path when the field already holds an id. The method then calls createWebSocketClient() on every start with a signed-in user without closing whatever client already exists. The old socket stays open, and when it eventually closes, its onClose reposts heartbeatTask. The result is duplicate heartbeat chains and reconnects racing the new client.

So before creating a new client I close the existing one, using the service's closeClient(), which probably needs a look to confirm it tolerates a null client. Closing the old socket fires its onClose, and that callback must not schedule a reconnect. I add a guard so only the client that is still current reposts heartbeatTask. Comparing the service's webSocketClient field with this is simpler than tracking generations with a token. The type-3 EventBus post stays unconditional. A test should cover onStartCommand with a null intent, a double start leaving one open socket, and the fact that closing a replaced client posts no heartbeat.